The sprite loader's parameter is called `mode`, and its doc comment explains it as a "mode" too. In fact it is the numeric id of the sprite file: "/shop" id 3 means /shop/3.spr with /shop/3.png, and "/skill" 2 is the effect with id 2. Rename it so readers understand what callers pass, without changing any behaviour.

Today `SpriteLoader.load(path, flag, mode)` builds `name = path + "/" + mode`. It then opens `name + ".spr"` as a DataInputStream and creates the image from `name + ".png"`. The value never selects a mode of any kind. It is only the numeric file name inside the folder, and the comment's own examples ("/shop" 3 and the skill effect with id 2) already treat it as an id. The name `mode` misleads anyone reading the callers, and other files are getting similar meaning-based renames at the same time. So I'll rename the parameter to `id` in both the signature and the javadoc, keeping the wording of the examples consistent.

Because this is a parameter rename, callers pass arguments by position and need no edits. The path string, the file extensions and the note that `flag` is unread all stay the same. There is no behaviour to test beyond the existing one: loading "/shop" with 3 should still read /shop/3.spr and /shop/3.png. I'll leave `flag` alone, since renaming or removing it is a separate question.